When a request fails on the employee location screen or on the other admin screens, the app often reacts to nothing. This happens on a timeout, with no connection, or when the server returns an error as JSON. Every such failure should reach the failure handling the screens already have, so users see an error instead of a stalled screen.

Each screen passes an anonymous JsonHttpResponseHandler to Server.post and handles failures only in the onFailure(int, Header[], String, Throwable) overload. The library sends a failure to a different overload depending on the body. When there is no body, as with a timeout or no connection, or when the body parses as a JSON object, the call goes to onFailure(int, Header[], Throwable, JSONObject). That overload is probably left at the default, so the screens' handling never runs and any progress indicator or error toast is skipped.

Overriding the JSONObject overload in every activity would copy the same code many times. Instead I'll add one subclass in the Server package that forwards that overload to the String one, passing String.valueOf(errorResponse), which is the text "null" when there is no body. Each screen then only changes its import and the class it instantiates. Existing callbacks keep working because the String overload keeps its signature. The remaining screens that use JsonHttpResponseHandler need a look so they get the same switch. A test should check that a null-body failure and a JSON-body failure both reach the String overload, with "null" or the JSON text and the original Throwable.